Several adapters and screens use field and variable names that say nothing true about what they hold. The artist list adapter keeps artists in a field called allSongdata. Its filter builds its result in FilteredArrList, and the playlist menu counts songs in noofsong. Related classes have the same trouble, such as a folder adapter whose folder list is also called allSongdata. This misleads anyone reading or changing the code. Rename these so each name states what it holds, following Java conventions. Behaviour must not change in any way.

The artist adapter has four list fields, and the constructor sets three of them. One is allSongdata, and mOriginalValues and mDisplayedValues are set to the same list the caller passes in. The constructor parameter is also called allSongdata, even though the list holds ArtistObject items and no songs at all. The name looks copied from the song adapters, and it makes a reader think this adapter works on songs. I want it to be artists, in both the field and the constructor parameter. The three assignments must stay aliases of one object, not copies. The class comment says that an empty filter puts the same list object back, so I must not add any copying while I rename.

Inside performFiltering, the local FilteredArrList starts with a capital letter like a type name, which breaks Java naming rules. I'll call it filteredList. The block comment above the constraint check names that local, so the comment has to change too or it will point at a name that is gone. The filtering logic stays the same. It still lowercases the artist name, checks contains against the constraint, and builds new ArtistObject copies from the four getters. The count and values assignments only change the variable name they use.

In the playlist "add to" path, noofsong holds a parsed song count that is bumped by one and written back as a string. I'll call it songCount. The Integer.parseInt call, the increment, the log line and setNoOfSongs keep the same order and the same expressions. Only the identifier changes.

In onCreateViewHolder, the view types 1 and 2 each inflate into a throwaway local, v1 or v, and then pass it into a holder constructor. I'll inline the inflate call straight into the ViewHolder and ViewHolderAdMob constructors. The result is the same: the same layouts, the same parent, attachToRoot false, and the context passed to the ad holder. The switch still has no default case, so any other view type still returns whatever viewHolder held before. I won't touch that here, because this work is meant to be a pure rename.

Other code reads these fields by name, so the rename has to spread. allSongdata has package visibility, so another class in the package might read it from an ArtistRecyclerviewAdapter. I need to search for any use before renaming, and I probably won't find one. The same cleanup goes to related classes. In FolderAdapter, the folder list becomes folders, and its class comment has to change with it. In CollapsingToolbarActivity, getAllSongs becomes songs, albumId becomes title since it sets the toolbar title, listView becomes recyclerView since it is a RecyclerView, and activity becomes appContext since it holds the application context. That activity has public static fields, so any outside reader of getAllSongs or activity must be updated too, and I'll look for those across the whole project. In AlbumSongRecyclerview, the constructor parameter and the menu local get names that fit them.

Since behaviour must not change, tests should pin down exactly what the old code did. A filter with a null or empty constraint should give back the same list instance that was passed to the constructor. A non-empty constraint should give copies whose names contain the lowercased text, with a count that matches. Adding a song to a playlist should still raise the stored count by exactly one. Building the project cleanly is the main check that no outside reference was missed.